AppearanceSaver refers to short type names such as functions.Function0, runtime.IntState and base.Unit, which are not the real Kotlin and Compose library types. It should use the actual library classes so the callback links against the real Kotlin and Compose runtime.

Today AppearanceSaver implements functions.Function0. Its invoke reads AppState.state as a runtime.IntState, calls set with the stored appearance, writes "appearance" into AppContext.prefs(), and returns base.Unit.instance. None of those names are the library types that the rest of the app uses. The real interface is kotlin.jvm.functions.Function0, the Compose int state is androidx.compose.runtime.MutableIntState with setIntValue, and the unit value is kotlin.Unit.INSTANCE. The sibling callbacks, such as ResetStateAction, NotificationToggle and ReminderTimeListener, are moving to the same fully qualified names, so I am doing this file the same way.

The behaviour stays the same: the same int goes into the state and under the same "appearance" key. AppState.state's declared type probably has to become MutableIntState as well, and I still need to check that. The redundant second local variable stays as it is. A test should invoke the saver and assert two things: the state's int value equals the appearance, and the preference holds the same number. It should also check that invoke returns kotlin.Unit.INSTANCE.